HttpCallback's success and end chains pass through hooks with opaque one-letter or misleading names: l, duration, V and A. Screens override these, so it is unclear what each override means or when it runs. The base class should expose only the meaningful hooks. Each screen should hook into success and end through clearly named methods, keeping the same timing and listener behaviour.

Today onSucceed calls l, and only l notifies the listener. onComplete calls duration, which calls V, then A. A calls listener.onFinish only when both the listener and the call are non-null. Screens override l for success and V, A or duration for cleanup, such as finishing the refresh layout. Because every step delegates to the next, overriding any one of them works. Still, the names say nothing, and one comment even has to mention "the size check in l()". I could keep the odd methods and deprecate them. I would rather fold them away, because the named hooks onSucceed, onEnd and onAfter already sit at those points in the chain. Moving the listener call into onSucceed and the onFinish call into onComplete keeps the observable order, and the javadoc's chain descriptions need updating too.

Removing the methods breaks every Kotlin override of l, V, A or duration, so each one has to be renamed. l becomes onSucceed. V and duration become onEnd, and A becomes onAfter. Every super call must follow its method. I can't map V and A to the same hook, because an object would then declare it twice. I should also check for a leftover comment that calls onEnd a start callback. A test should confirm that onSucceed still reaches listener.onSuccess. It should also check that onFinish fires after onEnd and onAfter, and only when the call is non-null.